The entity sound methods in JjjjjkEntity pass each sound name to the ResourceLocation constructor wrapped in redundant double parentheses, for example (("block.ladder.hit")). This is noise that makes the code harder to read. The same pattern is in FishsitckEntity. The sound code should read cleanly in both entity classes, with no change in behaviour.

Four methods in the JjjjjkEntity inner class resolve sounds through ForgeRegistries.SOUND_EVENTS.getValue. These are func_184639_G for the ambient sound, func_180429_a for the step sound at volume 0.15 and pitch 1, func_184601_bQ for hurt, and func_184615_bR for death. Each one builds a new ResourceLocation from a string literal that sits inside an extra pair of parentheses. Those parentheses do nothing: the argument is the same string either way. So dropping them is purely cosmetic. The sound names stay the same: block.ladder.hit, block.lantern.hit, entity.generic.hurt and entity.generic.death. The volume and pitch stay the same too.

The comment above func_184639_G says the lookup runs on every call and nothing is cached. I could cache the SoundEvent instances, but that changes behaviour and goes beyond a readability fix, so I'm leaving the lookups as they are. FishsitckEntity has the same doubled parentheses around its sound names, so I'm cleaning that file at the same time to keep the two consistent. A test has little to pin down here. It only needs to confirm that each method still returns or plays the registry entry for the same name.